On the staff timetable screen, if I view one staff member's timetable and then load another who has no timetable set, the previous person's day tabs stay on screen. Switching tabs can also still pop up the "no periods" toast of the day I just left. Stale tabs and messages should not survive.

When the timetable request succeeds with an empty JsonArray, the code only hides the progress and shows the "Time table is not set for this class" toast. It never touches the adapter, so the tabs populated for the previously shown staff member stay visible, as if they belonged to the new one. For the empty case I want to clear the adapter and call notifyDataSetChanged, so the pager drops the old pages. The non-empty path still goes through populateWeekdays. I need to check that adapter.clear exists and is safe to call when the adapter is already empty.

In onTabUnselected, only myToast is cancelled. The per-day message seems to be posted later through handler with runnable. If I leave a tab before that fires, the toast still appears over the next day. I'll remove the pending callback before cancelling the toast, and do the same in TimeTableActivity. A test should load a timetable, then an empty one, and check that the tab count drops to zero. It should also switch tabs quickly and confirm that no toast from the left day appears.